Several preference-writing suspend lambdas have generic names such as SetStringPreference, yet each one writes only a single specific key. This one stores its value only under selectedIconPackIdKey. The generic name suggests it could be reused for any string preference, which invites misuse and makes call sites hard to read. The class should get a name that says which preference it sets.

SetStringPreference is a SuspendLambda carrying a String $value, and its doc comment says it stores that value under selectedIconPackIdKey exactly as given. Its create method builds a fresh instance with the same $value and binds the preferences receiver to it. Its invoke method calls create and then runs invokeSuspend directly, returning Unit. Nothing in the class is generic about the key. Only the name is misleading. The same pattern holds for sibling classes named SetLongPreference, SetEnumPreference, SetBooleanPref and others, each tied to one key. So I am renaming the whole group together, and this class becomes SetSelectedIconPack.

I rename rather than parameterise the key. Making it a real generic string setter would change behaviour and the constructor signature. A plain rename keeps both constructors, create and invoke exactly as they are, and only touches the class name, the constructor names, the self-references, the cast in invoke and the local variable names. Every place that constructs this lambda, probably the edit call that sets the icon pack, needs the new name, and I still need to search for those. Behaviour must stay identical. A test should pin down that invoking the lambda writes the given string to selectedIconPackIdKey unchanged and returns Unit.